In the learning-stage screen, the grade picker dialog can choose the wrong grade. If the grade list gets refreshed while the dialog is open, tapping a grade picks whatever now sits at that position in the new list. A tap should always choose the grade the user actually saw.

Right now the dialog's adapter is built straight on mGradeList. The click listener resolves the tapped position with mGradeList.get(pos). As the new comment notes, a later reply replaces mGradeList's rows. So if a response lands while the dialog is showing, the position is looked up in the new rows. The user then gets a different grade, or possibly an index-out-of-bounds if the new list is shorter, while the grid still shows the old items.

I'll take a snapshot, a new ArrayList copied from mGradeList, when the dialog opens. I'll hand that snapshot to SelectLearningGradeDialogAdapter and use it in OnItemClick. That way the display and the lookup read the same data. The copy is shallow, which is fine because the rows are replaced, not mutated.

The other route would be to refresh or dismiss the dialog whenever the list reloads. That means wiring the network callback to the dialog, and it still races the tap. A test should open the dialog, swap mGradeList's contents, tap a position, and check that choose() receives the originally shown name.